The team notice record stores the acting user's id in a field named subType, and the code that reads it back expects the same field. The name hides what the value is, so code that builds or filters these records is easy to misread. The record should carry that id under a field named for a user id, and every writer and reader should agree on it.

When a member is removed, the code builds a local notice record whose type holds the team id and whose count holds the notify code. The acting user's id, AppConfig.userSession.protocolVersion, goes into subType. The comment beside it even has to explain that subType carries a user id. Elsewhere, the latest-message query fills subType from the sl_teammessage uid column. The filter for invisible notices then compares subType with the current user's protocolVersion. Reading the value into a field named uid makes that column mapping obvious and lets the comment say what it means.

The rename has to reach every writer and reader in the same step. That covers the dissolve, quit, join-by-QR and red-packet paths, plus the store's read and filter, or the build breaks. No behaviour changes. A test should check that a removal notice round-trips through the store with uid equal to the current user. It should also check that it still passes the invisible-notice filter when it is the team's only message.